Solar and lunar return charts set their main sign by reading a bare index into the planet array, which assumes the Sun always sits at slot 1. That hides the intent, and it silently breaks if the ordering ever changes. The main sign should clearly come from the Sun's longitude.

In handleSolardata and handleLunardata, after calculateHoroskop, the code sets _chart.mainSign from clTierkreis.TKZeichenNumber(_chart.Planets[1].Length). The literal 1 means the Sun only by convention. A reader has to know the array layout to confirm it. The same kind of magic index appears elsewhere in the project for the moon node, AC, MC and the Moon, and those places are being switched to named IDs from clPlaneten. So here I use clPlaneten.PID_Sonne and keep the two handlers consistent with the rest.

I'm keeping this a pure readability change. PID_Sonne probably equals 1, so mainSign, isTemporary and the writeHoroskop call should behave the same. I still need to confirm that value in clPlaneten. A test can pin this down: compute a solar and a lunar return for a known date and check that mainSign matches the zodiac sign of the Sun's longitude.